The helper in com.huawei.fastapp that the bean classes call for their list and array fields is named ObjectUtils2. That name says nothing about what the class is for. The trailing "2" suggests there is a first version somewhere, and readers go looking for it. The helper should have a name that describes its purpose, and every caller and doc comment in the com.dralenor.bean classes should refer to it by that name. Behaviour must stay exactly the same.

The bean classes AllParamsBean, DrawRstBean and DeviceMeasureRstBean route their collection fields through ObjectUtils2.checkNullable in getters and setters. DrawRstBean also does this in its two-argument constructor. The helper's own doc comment says checkNullable returns the given value unchanged, so it is a marker for nullable values and not a transformation. The class also has a private constructor. The only problem is the name: "ObjectUtils2" hides this purpose and hints at a sibling class. I'll rename the class to NullableUtils, which matches its single job. I'm not inlining the calls or deleting the helper, because the call sites document intent and may matter to other tooling. Switching to some general-purpose utility class could also quietly change semantics.

Along with the class rename, every import and every call in the three bean files has to change. So do the class-level and constructor comments that name the helper. Otherwise the docs point at a class that no longer exists. I still need to search the rest of the project, including any reflection or string references, for remaining uses of ObjectUtils2. Semantics stay the same: null still passes through, and ppgLen, rstLen and algRstFlag are untouched. A test should pin this down. Setting null lists or arrays and reading them back should still give null, and non-null values should come back as the same reference.